TypeScript type aliases such as `type A = number;` are not understood today. A variable declared with an alias type, like `let x: A;`, does not come out as `number`. Aliases should parse cleanly, and a reference to an alias name should evaluate to the type it stands for.

Right now the single-type evaluation in `TypeScriptSingleTypeImpl` takes the qualified type name. It falls back to any when there is none, and maps the name to a generic parameter when no type arguments are given and an enclosing type parameter matches. Otherwise it goes straight to `getSimpleType`. So a name that refers to an alias becomes an unresolved simple type, even once the parser produces an alias node. The parser needs to recognise a `type` context keyword followed by an identifier as an alias declaration, mark it as a new TYPE_ALIAS element, and map that element to a named PSI class implementing `TypeScriptTypeAlias`.

Type parameters must still win over aliases, so I keep that check first. Then I scan the containing file for `TypeScriptTypeAlias` children with the same name and return their parsed type declaration. If nothing matches, or the alias has no parsed type, I fall through to `getSimpleType`. A file-wide scan ignores scoping and nested or shadowed aliases, and it matches the first alias found. That is crude compared with real resolve, but it is simple and enough for file-local aliases. The test should parse `type A = number; let x: A; x;` without error elements and check that `x` has the type text "number".